This playlist manager service no longer matches the current Playlist, PlaylistLoader and PlaylistExpander API. It still refers to loader and playlist members under names those classes no longer use, so it probably fails to build alongside the sibling playlist managers that already use the current names. The service should load, check staleness, cancel, expand and broadcast playlists through the current member names, and keep its existing behaviour: stale detection, broadcast extras, and the rule that a save in progress is not cancelled on destroy. This lets the service build and run with the rest of the app again.

Today the load path takes its reference time from loader.loadTime and builds the playlist with loader.parse(this). onDestroy marks the loader cancelled when isLoading() or isSaving() is true, and cancels the expander when isRunning() or isCompleted() is true. Broadcasts and the expand step read playlist.playlistId. The expander gets its name from inputPlaylist.name and is given inputPlaylist.tracks and inputPlaylist.extra. The sibling managers in other files use timestamp, getPlaylist, hasFailed, isRunning, isPending, LoaderState and playlist.id. So this class is the one still using names the Playlist classes probably no longer have.

The fix is a rename pass, not a redesign. The staleness check reads loader.timestamp. The rest of that arithmetic stays the same: timeNow is taken before load, ageDiff is timeNow minus that value, and a negative ageDiff still counts as stale. The playlist comes from loader.getPlaylist(this). Every read of the id uses .id. That covers the PLAYLIST_LOADED extra, the playlistId local in expand, the cancelled-expanding error broadcast, the expander constructor, and the extra on the expanded broadcast. The expander is built from inputPlaylist.id and inputPlaylist.title.

The field copy onto the expander needs the most care. I plan to copy source, description, author and genre, and to stop assigning tracks and extra. This probably follows the fields the expander builder exposes now. I should check Playlist.PlaylistExpander and Playlist before I commit to it. If tracks still exists there and expand relies on it, dropping that assignment would lose data. If the fields really are gone, then author and genre are what build() needs to carry the metadata through.

onDestroy is where the rename slightly changes behaviour. For the loader, isPending() or isRunning() replaces isLoading() or isSaving(). That matches the other managers, and it still lives inside the status != SAVING guard, so a save in progress is not cut off. For the expander, isRunning() or isPending() replaces isRunning() or isCompleted(). So a pending expander is now cancelled, and a completed one no longer is. I am taking that from the siblings, which use the same pair, rather than inventing a new rule. Expansion already checks cancellation through isCancelled, so cancelling a pending expander before it starts should make the expand step return early.

There are other ways to do this. I could add compatibility getters under the old names to Playlist, but that would leave two names for each member, and the other managers have already moved over. I could also wrap the loader state checks in a helper, but nothing else in this class needs one. Direct renames keep the file in line with its siblings and make future comparison easy.

A test should pin down a few things. A loaded file older than maxAge, or stamped in the future, gives STALE. A fresh one gives FRESH, and its playlist's id appears in EXTRA_PLAYLIST_ID. Destroying the service during a load sets the loader to CANCELLED. Destroying it during a save does not. A pending expander gets cancelled on destroy. An expanded playlist keeps the input's id, title, source, description, author and genre. Beyond that, I need to check that no other file in the project still refers to the old Playlist member names.